The nappy changes report screen no longer fits the shared report code. Its click callback does not match what the item-click listener now declares, so taps on a child in the list are not delivered to it. It also uses stale import paths for the resources and the popup menu builder, and passes named arguments to the room-spinner setup that no longer line up. It should build again, handle taps on a child, and observe its three data streams the way the sibling report screens do. The nappy menu's actions also need a way to update the children list.

Today the fragment overrides onItemChildClick, but the click interface now uses onItemClick. Other implementers such as the evacuation activity are being renamed to onItemClick too, so I rename the override and leave the body alone. That body still casts the item straight to UserModel. The imports point at app.R and app.popup.PopupMenuBuilder. I move them to au.com.dortelio.R and popup.PopupMenuBuilder. The call to populateRooms uses the names room and printActions. The temperature and sunscreen screens pass the same -1 and report items by position, so I do the same here. That way I don't depend on whatever the base class now calls those parameters.

In initListeners there are three lambda observers right now. uiStateFlow calls updateUi with women set, refreshTriggerFlow calls updateUi for rooms with navigation off, and secondaryUiStateFlow calls navigationForward. The other report screens observe through one observer class per screen, built with the fragment and an index: ReportDataObserver, TemperatureObserver, ReportListObserver. I give this screen a NappyDataObserver used the same way. Index 0 is the user-list state, 1 is the refresh trigger and 2 is the secondary state. I could keep the lambdas, but then this screen would handle its streams differently from every sibling. I also update the comments. The refresh trigger now reports a recorded nappy change, and the secondary state shows a child's nappy changes instead of navigating forward. I still need to check that NappyDataObserver's branches actually do that for each index.

The nappy menu's actions have to update the children list. Right now the fragment has no handle on that list's adapter. I add a nullable MultiTypeAdapter field marked @JvmField so the observer and menu code can reach it directly. Because it is nullable, anything that touches it has to cope with it not being set yet, for example a trigger that arrives before the list is built. I need to check where it gets assigned.

A test should check that a tap on a child reaches onItemClick with a UserModel. It should check that each of the three flows reaches the observer branch for its index, with 0, 1 and 2 kept distinct. It should also check that the room spinner still starts with -1 and the activity's report items.